Several Robolectric test classes each have their own copy of the "idle the main looper until a condition holds" loop, with different iteration counts, sleep intervals and failure handling. Some copies never fail when the condition isn't reached. We want one consistent waiting behaviour that all tests share, so that tests stay reliable and easy to maintain.

PhoneNumbersTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms each pass. It then idles once more and asserts with "condition not reached". Another test class statically imports it from PhoneNumbersTest, which is an odd dependency between test classes. DialingTest keeps its own private copy, which sleeps 50 ms before idling and asserts with no message. DatabaseUpgradeTest, ExportImportTest and ConferenceItemsTest use inline loops with 100 iterations. Some of those never assert, so a timeout falls through silently to later assertions.

I'll move the PhoneNumbersTest version, unchanged, into StartApp. StartApp already holds the shared test helpers, so it fits there. PhoneNumbersTest and DialingTest will switch to a static import of it and drop their unused BooleanSupplier imports. The inline loops become StartApp.waitFor calls. The other importer needs its import pointed at StartApp. In waitForToast, the final assertEquals gives way to waitFor's own assertion. The failure message gets less specific, but the toast text is still checked. One nuance is that the loop still stops after its 200 iterations, and the final idle after it may let a late condition pass.